The photo record's accessors have single-letter names such as m(), f(), e() and a(...), so compression, upload, delete and view code is hard to follow and easy to misuse. Callers should read clearly, with no change in behaviour.

In the compressor, the worker passes info.m(), info.f() and info.e() to QiniuManager.compressPhoto. On success it stores the result with info.a(path). The name a is overloaded: elsewhere a(true) marks a photo as deleted. The letters already misled one reader. The comment on b() in the upload service says it is set by uploadPhoto's finally block, but b() is the deleted flag that PostImgView.deletePhoto sets. Other comments, like "matched by f()", only explain the letters.

I am renaming the accessors on the photo record to descriptive names: local path, key, media type, compress path, deleted. I am not adding wrapper methods, because that would leave two names for every field. Behaviour has to stay the same. A null result from compressPhoto still returns info unchanged, and the listener still fires from finally. Every caller has to move to the new names together: the upload service, PostImgView, QiniuManager, and probably the photo store. Wrong comments get corrected along the way. A test should check three things: a successful compression sets the compress path to the compressed file's absolute path; a null result leaves it untouched; and the listener is called in both cases.